The passenger selection view opens its passengers dialog by reaching into the fragment's internal fields: it reads its index and fragment manager, repeats the "already saved" check by hand, and writes the arguments field directly. It also uses in-house host and compat types for the activity cast, the drawable lookup and the text appearance. This is brittle and hard to read, and it ties the view to internals. The view should work through the standard AndroidX fragment, activity and compat APIs, with the same behaviour when the dialog is opened and when the concession toggle is used.

Right now the same block appears four times: once in the click handler set up by each of the three constructors, and once more in the concession switch path, which also sets openConcessionList. Each copy fills a Bundle with the selected passengers, the departure flag and the miles-redemption state. Then, if passengersSelectionFragment.index is at least 0, it gets the FragmentStateHolder from the fragment and throws IllegalStateException when isStateSaved() is true. After that it assigns the bundle straight to the arguments field, sets the listener, and calls DialogHelper.showFragment with getContext() cast to HostActivity. The names HostActivity, FragmentStateHolder, ColorCompat and HtmlUtils are unclear. They duplicate what AndroidX already offers.

The check exists to stop arguments from being replaced after the fragment's state has been saved. As far as I know, AndroidX's Fragment.setArguments already refuses this case by throwing IllegalStateException, so calling setArguments(bundle) keeps the guard without copying internal state logic four times. The condition is not written the same way. It keys on the fragment having a manager, not on an index, and its message wording may differ from "Fragment already active and state has been saved". I should confirm that nothing catches or matches on that text. I could move the four copies into a private helper, but the concession path puts an extra key in the bundle. The smaller change is to keep each call site and only swap the guard and the assignment for setArguments.

For the host, every cast to HostActivity becomes a cast to FragmentActivity. That covers the three show calls, the concession path and the sign-in prompt that calls TravelUtils.showSignInFragment. This only compiles if DialogHelper.showFragment and TravelUtils.showSignInFragment take a FragmentActivity, so I need to check those signatures, and their callers, as part of the same sweep. Other classes that open dialogs in this way probably need the same treatment. The cast has the same runtime risk it has today. If the view is ever inflated with a wrapped context, such as a theme wrapper, getContext() will not be the activity and the cast fails. This change neither fixes nor worsens that.

In the radio-button builder, ColorCompat.getDrawable becomes ContextCompat.getDrawable, and HtmlUtils.setTextAppearance becomes TextViewCompat.setTextAppearance. The resource ids R.drawable.radiobutton_selector and R.style.ClassesTabs stay the same. TextViewCompat covers both the older and newer platform paths, so the tabs should look the same on every API level. I should check that the previous helper did nothing more than apply the style. The imports change to match. The four compat/host imports go, and ContextCompat, TextViewCompat and FragmentActivity come in.

Edge cases: when passengersSelectionFragment already exists and has been shown and dismissed, setArguments must still succeed as long as its state has not been saved. When state has been saved, the call must still throw, as it does now. The bundle keys "Selected Passengers", "isDestinationFromUnitedKingdom", "isMilesRedemptionEnabled" and "openConcessionList" must not change, because the dialog reads them. The listener is still set on every open, whether or not arguments were replaced.

A test should open the passenger dialog from a view built with each constructor and check that the fragment's getArguments() holds the expected keys and values. It should also cover the concession toggle and check that openConcessionList is true. A second test should add the fragment, move the host past onSaveInstanceState, trigger the click, and expect IllegalStateException. A light UI check should confirm that the class-tab radio buttons still get the selector background and the ClassesTabs text appearance, and that the sign-in prompt opens from a FragmentActivity host.